The closed-road detail screen's Java class is hard to read and review. Visibility is set with bare numbers like 0 and 8. Intents use raw action and extra strings. Some setText and createChooser calls carry pointless CharSequence casts. Several locals have meaningless names like d1, d2, intValue and intValue2, and in the lanes row that makes it easy to swap the closed and available counts. I want this class cleaned up to read like ordinary Android code, with the same behaviour on screen and in the share and dial actions, so future edits are less error-prone.

The fragment drives its views through findViewCached and sets visibility in two styles. Some calls, like those on roadCountContainer and closedRoadLastUpdate, already use View.VISIBLE and View.GONE. Others pass literal 0 and 8: hideInfoPanel, showIcon, showInfoPanel, hideIconView, and the address branch on addressContainer. On Android, 0 is VISIBLE and 8 is GONE, so I can swap each literal for its named constant without changing behaviour. That makes the whole class use one style, and nobody has to remember that 8 means "gone" rather than "invisible".

The intent code has the same problem. shareClosedRoad builds its Intent from the string "android.intent.action.SEND" and puts text under "android.intent.extra.TEXT". dialRoadPhone uses "android.intent.action.DIAL". Those strings are exactly what Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_DIAL hold, so using the constants changes nothing at runtime and protects against typos. I'm leaving the share message alone: the name fallback to an empty string, the Russian text, the coordinate formatting with %2C between the two values, and the chooser title "Поделиться". Only the CharSequence cast on that title goes. A String literal already satisfies the CharSequence parameter.

The casts on the closedPeriodText and closedRoadLastUpdate setText calls are redundant too, because getString returns a String and setText accepts CharSequence. I'll drop those. In the address branch I'm only changing the visibility literal, so the cast on the address setText stays. Removing a cast doesn't change which overload is chosen, since TextView.setText has no String-specific overload that would compete.

The renames matter more for correctness than for looks. In the lanes section, intValue and intValue2 hide which number is which. The comment says the mask gets the closed count first and the available count second. With the names available and closed, the argument order String.valueOf(closed), String.valueOf(available) reads as obviously right. The condition stays the same: the row shows only when both values are non-zero, and otherwise roadCountContainer is set to GONE. In the period section, d1 and d2 become from and to, matching millisFrom and millisTo. The seconds-to-millis conversion and the Locale.ENGLISH SimpleDateFormat stay as they are.

I considered a broader cleanup. The class still repeats findViewCached lookups for the same view. It mixes fully qualified ru.telralor.app.R ids with the short R ids. It also keeps Kotlin-flavoured leftovers like Unit and Intrinsics.checkNotNullParameter. Caching view references or collapsing the Unit bookkeeping would touch control flow, and that deserves its own review. I'll keep this pass to renames, named constants and dropping casts, so it stays trivially behaviour-preserving. I should confirm View and Intent are already imported. View is, since the existing View.VISIBLE uses compile. Intent is used as a type, so it's imported as well.

No layout, resource or other code file needs to change. For tests, the useful checks are behavioural. The info panel and close icon should end up GONE or VISIBLE in the same states as before. The lanes row should be hidden when either count is zero and show "closed, available" in that order otherwise. The share intent should carry action SEND, type text/plain and the same EXTRA_TEXT. The dial intent should use ACTION_DIAL with a tel: URI. If these checks pass against the current class, they should pass unchanged afterwards.